Many of our Robolectric job tests press buttons, menu entries and list rows by calling performClick() directly. That fires the click listener even when the view has no size, has not been laid out yet, or sits in a popup or dialog that has not been drawn. A user could never tap such a view. So these tests can pass on screens that are actually broken. I want the tests to press views the way a finger does, so a view that is not really on screen makes the test fail. The tests that follow must still check the same screens and intents as before.

Today these tests call performClick() on the partner tab, the add-menu anchor img_ld, the popup entries (ll_my_qrcode, ll_create_group, ll_share) and the btnSend button in the share dialog. performClick() skips touch dispatch. It does not check that the view is laid out, that it has a size, or that its window is showing. So the share-to-contact test and the add-menu tests only prove that a listener exists. They do not prove a person could reach it. The same pattern repeats across the chat-flow, chat-media and IM job tests.

I want one shared way to tap a view, and every test should use it. I plan an extension in com.almevio.start, next to SignedInUser, that all the job tests can import. It should probably send a real down/up touch sequence at the view's position. It should fail loudly if the view cannot take the touch, rather than quietly calling the listener. The other options are a hand-built MotionEvent in each test, or assertions on isShown plus a size check before each performClick(). Both would spread the same logic over dozens of call sites, and a new test could easily leave them out. A single helper keeps the rule in one place.

The catch is timing. Once presses depend on layout, a popup or dialog must actually be laid out before I touch it. PopupWindow content is laid out on the next frame, so openAddMenu has to idle the main looper after tapping img_ld and before it hands back latestPopupWindow. After the contact row click in the share-to-contact test, I need to idle again before reaching into ShadowDialog.getLatestDialog() for btnSend. The other suites have the same case after a long-press popup. ImJobsTest already has an idle() helper, so it can use that.

I leave some calls as they are for now: the contact row performClick() in the share-to-contact test, performLongClick() on message bubbles, and the title-bar right action in the location preview. Long-press needs its own touch handling. Changing every call at once would make it harder to see which screen breaks if one does. The other job tests have to change together with this one so the helper behaves the same everywhere.

What should still hold after this: tapping btnSend starts ChatActivity with conversation_id set to bob's uid. Each add-menu entry starts its screen (MyQRCodeActivity, PartnerQlActivity) and leaves the popup closed. ll_share shows the wechat_not_installed toast and sets no ShareAction until the com.tencent.mm package is installed, and after that it shares a WEIXIN image. If any of these start failing, it probably means the view was never reachable. I would look into that case rather than going back to performClick().